In the video detail list, scrolling quickly makes row thumbnails show the wrong video's picture. An image that finishes loading late lands in a recycled row that now shows a different item. Each row's thumbnail should always match its own item, and stale loads for a reused row should not overwrite the current one.

Right now the bind code in VideoDetailAdapter2 loads circleEntity.getGif() as a bitmap into an anonymous SimpleTarget. Its onResourceReady writes the result straight into img_thumb, and its failure callback paints the black fill. Because that target is not tied to the view, Glide has no idea that img_thumb is the destination. When a ViewHolder is recycled and bound to another item, the earlier request keeps running. Whichever load finishes last wins, so a slow, stale bitmap can overwrite the right one.

The fix is to build the target as a BitmapImageViewTarget on img_thumb. The existing overrides stay as they are, so the error fill and the DiskCacheStrategy.ALL caching behave the same. Glide stores the request on a view-bound target, so a new into() on the same view clears the previous request first. I'm choosing this over tagging the view with the URL and checking the tag in the callback, because it uses Glide's own request bookkeeping. The code comment needs updating to describe this. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that img_thumb ends up showing B's image.